The screen-building code calls the same shared pieces by different names in different places. The back-press interface, base fragment, click listener, layout helpers and text styler are imported from packages such as util, common, widget, styling and textutil, depending on the screen. Several helper names don't match what they do: one called RestartablePrimaryButton only sizes and rotates an icon, and PrimaryLBL only sets text from a string resource. The personal-details screen should use the single agreed location and name for each of these, along with the agreed names for the personal-details record fields. The point is to make the screens easier to read and change safely.

Right now the personal-details fragment pulls BackHandler, BaseFragment, ClickListener and LayoutMath from common and ViewStyler from util. It implements back handling through removeOverlay, and buildLayout starts with initContext. The back arrow goes through LayoutMath.RestartablePrimaryButton, which sizes the view, sets the arrow drawable and rotates it by 180 degrees. The toolbar title goes through LayoutMath.PrimaryLBL, which puts a string resource into a TextView. The ripple on the remove-photo icon comes from ViewStyler.styleIcon. Once the views exist, the fragment loads the record with repository.getPersonalDetails(recordKey) and reads birthDateTime, vegetarian and imagePath from it. It attaches PersonalDetailsListener to the photo button and to the remove icon.

The trouble is not behaviour. The same helpers exist under several names across the screens. In the sibling page the arrow call is LayoutMath.setImage, and in the professional page it is loadRotatedIcon. The title call is setText in one place and setTextFromRes in another. The base class is FormPage in one screen and BaseFragment in another. Sizes are set up by initMetrics, initialize or initContext. The professional fragment already names its back hook handleBack. I'm moving every screen onto one vocabulary. Layout pieces come from app.layout and styling from style. Sizes are set up by initDimensions, the back hook is handleBack, image setup is styleImageView, resource text is setTextFromResource, and the ripple helper is setRippleColor. The save listener is ProfileClickListener, the repository call is getPersonalInfo, and the model fields are dobTime, vegan and profilePhotoPath.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two names for each thing, though, and the back hook especially has to be one method, because the activity calls it through currentHandler. A clean rename of every caller is simpler, and the compiler will report any screen I miss.

Behaviour has to stay exactly the same, so I'm keeping the logic inside each renamed method. handleBack still removes only an overlay attached directly to rootLayout, clears the reference, and returns false on a second press. The yes/no mapping still ignores case, sends "yes" to item 0 and "no" to item 1, leaves the field blank when the value is null, and falls back to setSelection(0) for anything else. Either a null or an empty photo path still means there is no picture. A missing file still ends in the catch, which shows the default image. The field is now called vegan, but it still feeds vegetarianInput with the same two adapter items. I'm not changing the on-screen wording.

Other code has to move with this. The model class has to carry the renamed fields. The repository has to expose getPersonalInfo, and BackHandler has to declare handleBack, with the activity calling it. ProfileClickListener writes dobTime, and it reads otherInfoInput from this fragment, so I still need to check that this fragment's field carries that name. The save path and the load path have to agree on the new field names, or saved data won't show up when the form is reopened.

A test should pin down several things. The first back press with an overlay open returns true and removes it, and the second returns false. A stored record with mixed-case "Yes"/"NO" values selects the right adapter items. A null or empty photo path leaves the remove icon invisible. Saving and then reopening the form shows the same date/time, vegetarian choice and photo.